On the phone player screen, the "Relacionados" list under the video also holds the video that is playing now. Tapping that row today starts the video again from the beginning and throws away where the viewer was. The full-screen player's row does not do this: choosing the video already playing there leaves it running at its current position. The phone screen should behave the same way. Tapping the playing video's own row should keep it playing where it is and not reload it, while tapping any other row still switches to that video.

In the details list on the phone screen, the onClick handler of each track row calls playAt(activity, index) for any index and then bumps activity.tick so the list recomposes. Nothing compares the tapped index with the one already playing, so tapping the current video's row goes through playAt again. That probably re-resolves the video and starts it from zero. The full-screen row already treats this case as a no-op, and the phone list should match it.

The smallest fix is a guard in that handler: call playAt only when index differs from YoutubePlaybackController.index. I keep the tick increment outside the guard so the row still recomposes and its selected state stays in step. I could instead make playAt itself ignore the current index, but playAt probably has other callers that may really want a restart, and I have not checked them. The phone list is the place the user hits this, so the check belongs there, with a comment pointing to the full-screen behaviour. A tap on any other row goes through playAt exactly as before.

One edge case is comparing against a stale index. Because YoutubePlaybackController.index is read at click time, not captured when the row was composed, it reflects what is playing at the moment of the tap. The selected flag still comes from `current`, so the highlight and the guard could disagree for one frame. That is harmless.

The test opens YoutubeMobilePlayerActivity with a two-item queue ("Primeiro", "Segundo") at a tall phone size, w360dp-h1000dp, so the list under the player is laid out. It serves a loopback player response so playback really starts, and it waits until positionMs passes 2,000 ms. Then it reads the position. To reach the Compose row it walks the view tree to the first ViewRootForTest and searches the merged semantics nodes for the one whose text contains "Primeiro", the video now playing. It invokes that node's OnClick action directly. The test pins two things: YoutubePlaybackController.playback is still non-null, and positionMs is at least the position read before the tap. Together these show the video was not reopened from its start. The finally block restores the original HTTP routing so other tests are unaffected.